The parameter of `sendQrAttendance` in the shuttle waiting presenter is named `resp`. That name suggests a server response, but the method receives the scanned vehicle QR code and sends it as `VehicleQRCode`. Please rename it so the purpose is clear to anyone calling or maintaining this method.

`sendQrAttendance` takes one string, `resp`, and passes it straight into the JSON body under `VehicleQRCode`. It sits beside the employee id, the verifier name, the current dashed timestamp and an attendance type sent as the string "1". The name `resp` reads like the result of a request. This class also implements `AsyncTaskCompleteListener`, where real responses do arrive, so the name can be misread. Calling the parameter `qrCode` matches what it actually carries and the key it fills.

The rename is local to the method signature and its single use. Callers pass arguments by position in Java, so they are unaffected. The request payload, the progress dialog handling and the rest of the method stay as they are. Behaviour does not change, so no new test is needed. Any existing test only needs to keep confirming that the value given appears under `VehicleQRCode`.